SignUpRequest builds its sign-up JSON with the user-type value "938" and the app value "600401" written directly into the code. These IDs should live with the project's other shared definitions, so that changing them means editing one place rather than hunting through request classes, and other code can use the same values.

Right now SignUpRequest puts the literal strings "938" and "600401" into the values arrays of the user-type object and the app object. The comment beside them says these fixed values go out as strings inside their arrays. The trouble is that they are magic numbers buried in one request class. The Definitions class in com.prireria.logic.data is probably where values like these are meant to live, so I'll import it and use Definitions.USER_TYPE and Definitions.JSON_ANDROID_PHONE_APP in their place.

Before I switch, I need to check how those constants are declared in Definitions. If either one is an int rather than a String, JSONArray.put picks the numeric overload, and the server would get 938 instead of "938". That would quietly change the payload. Their values also have to match the current literals exactly.

The surrounding fields, including the null options, stay as they are. A test should build the request and assert that both arrays still hold exactly the strings "938" and "600401".